The presenters subscribe with an anonymous `rx.j` and log errors through `com.a.a.a_2.a(e)`. Those names are unclear and hard to read or search. The presenters should use the normal RxJava subscriber and the project's logging call, so the code reads clearly and errors still get logged.

In EditChainStoreAddressPresenter, the address update runs `updateTask.execute` with an anonymous `rx.j`. It sets the local-text flag when the app language is not "en". Its `onError` passes the throwable to `com.a.a.a_2.a` and then clears loading on the view. The same pattern shows up in other presenters: staff form, order print, surcharge, activity, create branch and tax. Any fix has to cover all of them together, or the code stays mixed. `rx.j` is probably the RxJava `Subscriber` under an unclear name, and `a_2.a` is probably a Timber-style error log. I will use `rx.Subscriber` and `timber.log.Timber.e(e)` directly instead of keeping the unclear names or wrapping them in a helper.

The callback bodies stay the same, including clearing loading on error. Where a file imports `rx.j`, that import becomes `rx.Subscriber`. I still need to check that Timber is a dependency and that nothing else references these names. A test should confirm that an error still clears loading.